The tree item renderer's Download (onClick) and Upload (onUpload) listeners are written as parameterized EventListener<Event>, which probably fails to compile against the ZK event API this project builds with. The renderer, and the other ZK screens written the same way, must build again and behave exactly as before.

The renderer attaches anonymous listeners to actionButton. On download nodes it sets the download image and label and registers an onClick handler. On upload nodes it sets the Upload label, calls setUpload("true") and registers an onUpload handler. Both are typed EventListener<Event>. Since the problem is the type argument, the ZK EventListener we build against is probably declared without one. The fix I want is the one that touches the least: use the plain EventListener type and leave each body alone. onEvent(Event) still overrides the interface method, so @Override stays valid and any cast to a specific event type inside the handler keeps working.

The same pattern is spread across other renderers and controllers, for example VariableSelectorRenderer, RemoteAssistanceConfigurationRowRenderer, LoginController and the part-programs configs. They all need the same edit, or the build still breaks. A test should pin down two things: the module compiles, and clicking Download or uploading a file still reaches the same handler code.